In the persons-days summary list, two things go wrong. When a row is reused for a user who has no weekly icon set, it still shows the previous user's day icons, so people appear to have days they never logged. Separately, an icon colour that includes an alpha byte, such as "FF2196F3", fails to draw instead of showing the blue. Each row should show only its own user's icons, with blank days left empty. Colours given with an alpha prefix should draw like any other colour. Both need to be covered by a test.

Right now `PersonsDaysListAdapter` sets the seven day icons only when `item.WeeklyPrevalentCategoryIcons` is non-null. Otherwise it leaves the image views alone. Because the list recycles row views, a row first bound to a user with icons and then passed back as the convert view for a user without any keeps the old icons on screen. The colour bug is in `DrawHelper`. It parses the colour with `Integer.parseInt(color, 16)`, and an eight-digit value starting with "FF" is larger than the int maximum, so the parse throws rather than producing an ARGB int.

For the adapter I'll add an else branch that sets all seven views to INVISIBLE. I'm choosing INVISIBLE over GONE so the weekday columns stay aligned across rows. I still need to check that `DrawHelper.setIconResource` makes a view visible again when it does get an icon. If it doesn't, a row hidden once would stay blank the next time it's bound to a user with icons. For the colour I'll parse with `Long.parseLong` and cast to int. That keeps six-digit colours working and turns an eight-digit value into the signed ARGB int that Android expects. I'm keeping the parse in place rather than switching to `Color.parseColor`, because that call wants a leading "#" and the server sends bare hex.

The test in `PersonsDaysTest` builds the adapter directly from two items. Bor Kranjc has only a Monday icon coloured "FF2196F3", and Cvetka Zupan has no icon set. It binds row 0 from nothing and then rebinds that same view for row 1. The expected strings are "Bor Kranjc 2196F3 - - - - - -" and "Cvetka Zupan - - - - - - -", which covers both fixes at once. To support this, I'll split the existing `row(int)` helper so the formatting also works on a loose `View`.